The analytics gateway still takes the old generic send and observed-call event types. Voicemail drop message steps and roaming setting changes should be tracked through it as their own specific events, so the gateway lines up with what the mapper now accepts.

Today AnalyticsMiscGateway.trackContactEvent takes a SendTrackingEvent and passes it to analyticsMiscMapper.sendEvent. The tracker interface's sendEvent now expects a VoicemailDropMessageEvent, and the mapper's sendEvent turns durations into whole seconds for each voicemail drop step. In the same way, the when over CallTrackingEvent in the gateway matches ObservedCallTrackingEvent before calling observeEvent, but observeEvent now takes a RoamingChangedEvent, which is a CallTrackingEvent carrying a location and a Roaming value. So the gateway's types no longer fit the mapper's signatures. It has to be retyped or it will not compile against the new interface.

I'll change the parameter type and the branch type and swap the two imports, leaving the rest of the flow alone: the coroutine on dispatchers.dark, the early return when there is no current user, and dispatching through EventHandlerRegistry. The comment says every CallTrackingEvent subtype needs its own branch, so callers that still create the old observed-call type probably need updating too. A test should check that a VoicemailDropMessageStartedEvent and a RoamingChangedEvent each reach the right mapper method with the current user's id, and that nothing is tracked when there is no user.